The Xiaomi push receiver misbehaves on current Android versions. The notification it posts for a private message is built with a PendingIntent that newer Android releases reject or treat wrongly, so tapping the notification does not reliably open the conversation. When a pass-through "message" push arrives, the foreground-activity check can crash if no top activity name is found. Incoming private messages should show a working notification without the receiver crashing.

Right now the receiver builds its notification PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-launch flag, not a PendingIntent flag. Because of that it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer Android versions require. I want FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE there, so the latest peer is delivered and the platform accepts the intent. Nothing fills the intent in later, so immutable is fine.

For the "message" action the code calls ActivityUtil.getTopActivityName and then invokes equals on the result. If that returns null, the receiver throws. I am replacing the call with VideoPlayerActivity.getTopActivityClassName, from a class other code already uses; WebViewActivity, for example, calls VideoPlayerActivity.backToMainIfLast. With that switch the ActivityUtil import is no longer needed. I am also flipping the comparison so it starts from PrivateMessageActivity.class.getName(), which is never null. A null top activity then counts as "not in the chat screen" and the notification still posts. I should check how getTopActivityClassName behaves on recent APIs. A test should cover three cases: a null top activity posts a notification, PrivateMessageActivity on top suppresses it, and two quick messages from different peers open the latest peer.